The dialog helper no longer builds against the shared model and protocol code. That code has been reorganized: PassTariff and MessageConstants live in new packages. The popup message class now names its getters and setters differently. The dialog callback interface has renamed its two actions. Fragment now comes from the AndroidX library instead of the platform class. Until this helper is brought in line, the NFC-disabled prompt and every generic popup built through it cannot compile. The wanted outcome is that dialogs show the same title, text and button labels as before, and that the same actions run on each button.

Today the helper imports PassTariff from tariffs and MessageConstants from messages, and it takes Fragment from android.app. When NFC is off, it falls back to building a PopupMessage by hand. It sets the icon with setIcon and the button behaviour with setButtonAction, using MessageConstants.ButtonAction. Its anonymous DialogActions overrides onFirstAction and onSecondAction. The shared invokers invokeFirstAction and invokeSecondAction, which back the click listeners, call those same two methods. The three entry points, showPopupMessage and the two showMessage overloads, read the button captions through getFirstButtonText and getSecondButtonText.

All of these names have moved or been renamed elsewhere. PassTariff now sits in model, and MessageConstants now sits in proto. PopupMessage exposes setType, setPrimaryAction, getButtonLabel and getSecondaryLabel. The button-action enum is now MessageConstants.MessageButtonAction. DialogActions declares onPositive and onNegative. The callers that already changed show the same pattern: ActivityMain and ActivityBuyTravelPass5 override onPositive/onNegative, and CardReadingFragment reads captions through getButtonLabel and getSecondaryLabel. Fragment has to be the AndroidX one, because the fragments passed in probably extend it now.

I am only renaming calls here, with no adapter layer. A shim that keeps the old method names on DialogActions is one option. Deprecated aliases on PopupMessage are another. Either would leave two names for the same thing across the codebase. Every caller is being moved anyway, so I'd rather follow the new API directly. The first/second mapping has to stay intact. Whatever the first button invoked before must now go to onPositive, and the second to onNegative. So invokeFirstAction calls onPositive and invokeSecondAction calls onNegative, and in the NFC flow the settings-intent branch stays in onPositive while dismiss stays in onNegative. The helper's own private method names can stay as they are, since only the calls inside them change.

Some details need care. setType now takes MessageConstants.MessageIcon.MESSAGE_ICON_WARNING. I should check that setType really expects the icon enum and not a separate message-type enum. CardReadingFragment switches on getType() with values like MESSAGE_TYPE_POPUP, which hints that "type" may carry a different meaning there. The caption mapping is first→getButtonLabel and second→getSecondaryLabel, in every entry point. The fallback where a null or empty title uses the message's own text stays as it is. Only the caption getters in that call change.

Other places still need a look. Any remaining DialogActions implementations elsewhere must be renamed too, or they will fail to compile as abstract. Any code that passes an android.app.Fragment into this helper has to move to AndroidX. Leftover imports of the old tariffs and messages packages anywhere else also need a sweep.

A test should check a few things. A PopupMessage with both labels set must produce a dialog whose first button shows getButtonLabel and whose second shows getSecondaryLabel. Tapping the first button must reach onPositive and the second onNegative. The NFC-disabled fallback should build a warning-icon message with the NFC title, text and button label, and its no-op primary action should come from MessageButtonAction.